Several test Javadoc comments open with tracking labels such as "Job 1:" or "Issue 31:". Those labels point to planning notes that a reader of the code cannot follow, and they will go stale. Each test description should state only the behaviour it checks, so the comments stay readable and accurate without any outside context.

In MainHomeFragmentTest, three test Javadocs begin with a tracking prefix. portalShowsTheRowsOfTheChosenCityAndReloads and portalRowsOpenTheirTargets start with "Job 1:", and bannerTurnsEachIntervalReboundRowsShowNewDataLateAnswersDropped starts with "Issue 31:". Every other word in those comments already describes the behaviour under test, so the prefix adds no meaning. It only ties the comment to a plan that is not in the code. I could rewrite or reformat the comments, but the smallest fix is to drop the prefix and leave the rest untouched. For the banner test, the second line of its two-line Javadoc stays as it is.

The same pattern runs through the other test classes: "Issue 17 job N", "Issue 18", "Issue 8", and MainScreenTest's "Job: main screen.". Those need the same cleanup so the suite stays consistent. Where a prefix was joined to the description by a comma, as in "Issue 17 job 3, refusals:", I capitalise the first word that remains. Only comments change, so no behaviour changes and no new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.